The user class in `com.lorlator.appl.user` is still called `User2`. It should be called `User`, and every caller, including `GoalResultsSection` where it casts the assignment to get the user id for `GoalPersister`, should refer to it by that name. A leftover reference would break compilation.

In `GoalResultsSection`, persisting goal records takes the user id by casting `context.assignment().get()` to `User2` and calling `getUserId()`. That cast and the import of `com.lorlator.appl.user.User2` are the only places this file touches the old name. The class is being renamed to `User` across the codebase, and other callers such as the catalog view loader, the enrollment context and the certification processor move to `User` as well. Once the class is renamed, the old import no longer resolves, so this file has to change along with the rename.

I'll change the import and the cast to `User`, keep calling `getUserId()`, and leave the arguments to `GoalPersister.persist` as they are. An alias or a subclass kept under the old name would leave two names for one concept, so a straight rename is cleaner. I still need to check for any other `User2` references in this file and across the project. A test should show that goal persistence records the assignee's user id unchanged.